The service base class no longer builds, so LiveStreamService never gets its room sync, session and live session manager dependencies on create. Its injection step refers to a component type and to app component fields that the current component implementation does not expose. The service must compile and receive all three dependencies before later lifecycle code runs.

In onCreate, ServiceComponentBase injects once, guarded by the injected flag, and then calls super.onCreate(). It casts generatedComponent() to GeneratedServiceComponent, casts that to FragmentComponentImpl, and reads appComponentImpl. From there it pulls roomSyncRepositoryProvider, sessionRepositoryProvider and liveSessionManagerProvider. Those names probably no longer match the component classes. The implementation now seems to keep the app component in a field named component and its providers as numbered fields: provider21 for RoomSyncRepository, provider0 for SessionRepository, provider50 for LiveSessionManager. I don't know why they are named that way, so I'll check each index against the type it returns. The casts to each repository type stay.

I'll cast to Hilt's ServiceComponent, which needs its import, and keep the cast to FragmentComponentImpl so the field access resolves. A FragmentComponentImpl behind a service component is odd, so I still need to confirm it really implements ServiceComponent. Otherwise the cast fails at runtime. A test should start LiveStreamService and assert all three fields are non-null and the expected singletons after onCreate. It should also check that a second onCreate call doesn't re-inject.